The reader's page adapter tells image, loading and pay pages apart by the raw numbers 0, 1 and 2. It also loads each page image using fields named title, screenWidth and screenHeight, which actually hold the image URL and the scaled image dimensions. This makes the code easy to misread and easy to break. Page kinds and image data should be expressed under names that say what they are, with no change in behaviour.

The adapter has three delegates, for the portrait image page, the loading page and the pay page. Each checks item.getKind() against a bare 0, 1 or 2, and comments explain what each number means. ReadItem already has ItemType.TYPE_PAGE, TYPE_CHAPTER and TYPE_PAY, which its factory methods use, so I compare kinds against those and drop the comments. The image delegate passes getTitle(), getScreenWidth() and getScreenHeight() to ImageLoader.load. For page items, ChapterRepository fills these with the quality-adjusted URL and with ReadPosition's size and offset. Those last two are the screen width and a height scaled from the file name, not screen dimensions. I rename them across ReadItem and ReadPosition to imageUrl, imageWidth and imageHeight (width and height in ReadPosition), and the adapter calls the new getters. Renaming in place is better than adding new fields beside the old ones: there is no second meaning to keep, and leaving the old names would just preserve the confusion.

The values reaching ImageLoader must stay exactly the same. The ReadPosition defaults of screen width and half of it, and the scaling arithmetic, keep their current results. ReadPresenter's 0 and 2 checks should also move to the constants. The ChapterRepository setKind(0) and the test's getKind() == 0 check probably deserve the same treatment later. DownloadedChapterTest has to switch to getImageUrl. A test should confirm that page items still expose the local file URL and that the parsed height for a name like "720_360_x.jpg" stays unchanged.